The vertical volume seekbar's touch and layout code is hard to read. It compares touch actions against bare numbers and uses parameter names like l and t that hide which value is the width spec and which is the height spec. It also has cluttered casts in its arithmetic. I want the code readable and consistent with the other custom views in the project, with no change in how the bar draws, measures or responds to touches.

Right now VolumeSeekbar rotates the canvas by -90 and shifts it by minus the height. It swaps the width and height specs before measuring and swaps the size values in onSizeChanged, so the superclass lays out a horizontal bar. In onTouchEvent it treats action values 0, 1 and 2 as touch points, maps Y so the top gives max, and does not clamp the result. The logic works, but a reader has to know that 0, 1 and 2 are down, up and move. In onMeasure the names l and t even suggest left and top when they really hold the width and height measure specs. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and rename the parameters to widthMeasureSpec/heightMeasureSpec and oldw/oldh, keeping the same swaps.

The explicit float casts can go without changing results. getY() already returns a float, so getMax() times Y is computed in float and divided by getHeight() in float before the int cast. canvas.translate also widens the int height to float. The same cleanup probably belongs in CustomSeekbar and roundedImageview so the views stay consistent. A test should check that touches at a few Y positions give the same progress as before, that the swapped measured dimensions are unchanged, and that only down, up and move events set the progress.